The mailbox list misbehaves in three ways. A long press on a message also fires a normal tap. When the starred or attachments filter is on, newly fetched messages are pushed onto the top of the filtered list even when they don't match. After a fresh query, the lowest-uid bound keeps an old value. Each case should behave as it already does for the unread filter and for a clean reload.

In the long-press callback I call setOpenMulti(position) when isLongPress is false, but then return false. That tells the framework the event was not consumed, so a tap probably follows and opens the message as well. Returning true consumes the long press. In onPreviousPage, only isSelectUnread sends new messages into mAllMessages, where they reach the screen through setUnreadNumber. Under isSelectStar or isSelectAttachment they take the else branch, mAdapter.addData(0, ...), and land on top of a filtered list. I'm widening the condition to all three filters rather than adding separate branches, because they share the same rule. That branch also leaves the uid bounds alone, which fits filtered views.

In queryMessagesSucceed, changeMaxMinUid runs only for a non-empty result. mLocalMinUid is never reset, so a min from an earlier query can survive. I'm setting it to 0 first. That assumes changeMaxMinUid treats 0 as "no value yet", which I still need to confirm. An empty result keeps the old bounds, as it does now.

Tests should check three things. A long press opens multi-select without opening the message. With the star or attachment filter on, new messages go into mAllMessages and not the adapter's top. Re-querying a smaller range gives the correct lower bound.